When a call's lifecycle resets on Android 12 (S) and above, the pending "incomingCallWorkerTask" work should be cancelled. Today the cancellation goes through an unclear WorkManager-package reference (`x_2`) instead of the library's public API. That makes it fragile against the WorkManager dependency and hard to read. The cancellation should rely on the standard, documented WorkManager calls.

In the call-lifecycle cleanup inside SCVoIPCallLifecycleHandler, there is a guard for a non-null context and SDK_INT at or above S. Inside it, the code imports `androidx.work.x_2` and calls `x_2.h(context).a("incomingCallWorkerTask")`. The names are unclear, and I can't confirm that they map to anything in the published WorkManager API. The intent is plainly to cancel the worker tagged "incomingCallWorkerTask" so a stale incoming-call task doesn't fire after the call ends. I'll use `WorkManager.getInstance(context).cancelAllWorkByTag(...)`. It is the documented way to express that, and it resolves against the normal dependency. Adding a wrapper or another indirection would keep the same opacity, so I'm not doing that.

The guard, the tag string and the `SCPubSubState.resetCallSpecificStates()` call that follows all stay as they are. Other code that schedules this worker or references `x_2` probably needs the same treatment and still needs a look. A test should check three things:
- On S+ with a context, work enqueued under that tag ends up cancelled.
- Below S, nothing is touched.
- With a null context, nothing is touched.